The watch face contract value classes (complication slot metadata, watch face metadata, provider entries, resolve results) still store and compare their lists through a set of unclearly named internal helpers for immutable lists, list equality, null checks and empty lists. These are hard to read and maintain. The classes should use Guava's standard immutable list and precondition facilities instead, while keeping the same public behaviour for equality and parceling.

Today AutoValue_ComplicationSlotMetadata keeps supportedTypes as a FrozenList, takes a FrozenList in its constructor, returns one from supportedTypes(), and compares lists in equals through ListEquality.listEquals. The abstract ComplicationSlotMetadata declares the FrozenList accessor and builds the copy in create with FrozenList.copyOf. Its parcel creator null-checks with NullChecks. WatchFaceMetadata, ProviderEntry and ResolveWatchFaceResult use the same kind of helpers (CollectionUtils.listEquals, AccountsState2.EMPTY). The names say little about what these helpers do. Guava's ImmutableList is already imported in some of these files, so the simplest consistent fix is to standardise on it.

In this class the field type, the constructor parameter and the accessor's return type must all switch together with the abstract declaration in ComplicationSlotMetadata, otherwise the override will not compile. Equality can call the list's own equals, since ImmutableList follows the List contract of element-by-element comparison in order. The field is non-null because create always wraps it in copyOf, so a direct call is fine. I need to check that the old listEquals did not treat lists differently, for example on order or nulls. ImmutableList.copyOf rejects null elements, so a parcel carrying a null entry in supportedTypes would now fail; I should check whether FrozenList.copyOf did the same. A test should show that two slots built from equal lists compare equal and have matching hash codes, and that a parcel round trip keeps supportedTypes the same.